The channel-recommendation screen sets up drag-to-reorder through references to the drag-and-drop RecyclerView library that use unclear one- and two-letter names, like `l`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it which option is being set, which listener callback is which, or what the shadow decorator and animator are. The same is true of the tab screen and both adapters. I want every use of the library to go through its full descriptive class and method names, with behaviour unchanged. The goal is code that can be read, reviewed and compiled against the library's documented API.

Today the activity builds a drag manager of type `l`. It then calls an overloaded `a` several times, with a shadow nine-patch, `true`, `750` and `1.3f`, and also `b(false)` and `c(true)`. It registers an anonymous `l.c` listener with three methods named `a` and one named `b`. Finally it wraps the adapter with `a(channelAdapter)` and attaches with `a(recyclerView)`. The animator is a fully qualified `...b.c`, and the pre-Lollipop shadow decoration is `...c.a_2`. Because of the overloads, the meaning of each `a` call depends only on its argument type. That is fragile and opaque.

The fix is to move to the library's real names. The manager becomes `RecyclerViewDragDropManager`. Each call maps by position and argument to one setter:
- the shadow drawable to `setDraggingItemShadowDrawable`
- `true` to `setInitiateOnLongPress`
- `b(false)` to `setInitiateOnMove`
- `750` to `setLongPressTimeout`
- `1.3f` to `setDraggingItemScale`
- `c(true)` to `setCheckCanDropEnabled`

The wrap and attach calls become `createWrappedAdapter` and `attachRecyclerView`. The animator is `DraggableItemAnimator` and the decoration is `ItemShadowDecorator`. These become normal imports instead of inline qualified names. I am keeping the exact arguments so the long-press timing, scale and can-drop checking behave the same.

The listener needs the most care. It becomes `OnItemDragEventListener`, and its single-int `a` is `onItemDragStarted`. That one keeps the `setOrderMode(false, false)` call and its comment. The two-int `a` is `onItemDragPositionChanged`, and the three-argument one is `onItemDragFinished`. The two-int `b` is `onItemDragMoveDistanceUpdated`. Its parameters are offsets, not positions, so I am renaming them to `offsetX`/`offsetY`. The old `fromPosition`/`toPosition` names there were misleading. Its body is empty, so the rename changes nothing at runtime.

Renaming only this activity would not compile, because the types have to agree across files. `TabsActivity` creates and attaches its own manager and needs the same treatment. `RecChanelAdapter` and `TabsAdapter` implement the adapter interface and must implement `DraggableItemAdapter`. Their view holders must extend `AbstractDraggableItemViewHolder`. Their methods become `onGetItemDraggableRange`, `onMoveItem`, `onCheckCanDrop` and `onCheckCanStartDrag`, returning `ItemDraggableRange`. Their doc comments mention `b()`, so those need updating to name `onCheckCanDrop()`. `RecChanelAdapter.onMoveItem` still guards on `onCheckCanDrop` first, while `TabsAdapter.onMoveItem` does not, and I'm not changing either. Any other place in the project that uses the short names probably needs the same pass, and I still need to search for them.

The risk is mapping a setter to the wrong meaning, for example swapping long-press and move initiation, or scale and timeout. A wrong mapping would either fail to compile on the argument type or quietly change behaviour. Mapping each call one-to-one by its argument keeps that risk low. I'll also check that the activity's comments stay accurate about the wrapped adapter versus `channelAdapter` notifications.

A test should pin down the user-visible behaviour:
- In the recommend screen, a drag starts after a long press, and moving without a long press does not start one.
- The dragged item is scaled.
- `RecChanelAdapter` refuses drops onto position 0 and onto `tabs.size()`, and the list is untouched when a drop is refused.
- Starting a drag switches on order mode.
- On the tab screen, the add cell can neither be dragged nor used as a drop target.
- On pre-Lollipop devices, the shadow decoration is still added.